In ImpExpUtil, the checks that sort role context names into the file list and the asset list compare against role context types looked up by the bare numbers 2 and 1. A reader cannot tell which type is meant. The wanted outcome is checks that state the intended type by name, with no change in behaviour.

Right now the import/export code passes bare integer literals to RoleContextTypes.getInstance().getRoleContextType. It passes 2 when it decides whether a name goes into lCasListForFiles, and 1 when it fills lCasListForAsset. Only the nearby comment ("role context type 2 … uses type 1") explains what these numbers mean. If the numbering ever changed, the comment and the code would drift apart without anyone noticing. I want to refer to the named constants on RoleContextTypes instead: TYPE_FILE_SECURITY_SETTTING for files and TYPE_ASSET_SECURITY_SETTING for assets. The file constant's name has a triple T, so I have to spell it that way.

This has to stay a pure readability change. Before relying on it, I still need to confirm that those constants really hold 2 and 1. Otherwise files and assets would pick up different names. The identity comparison with == on the returned type object stays as it is. A test should confirm that a file-type name still lands only in the file list and an asset-type name only in the asset list.